The splash ad image load uses single-letter Glide calls that nobody can read or check at a glance. Rewrite it with Glide's named request API, matching the other image-loading call sites, without changing how the splash image or countdown behave.

When the ad viewport is shown, the splash consumer builds its Glide request through a chain of opaque calls: b then e on the activity, l with splashAdInfo.image, F with a SplashImageListener, H with m3.c_2.c(), and D into splashImage. The chain works, but it hides what each step does. That matters because the listener has to stay attached: it is what reveals the countdown text once the image has loaded. The other image call sites are moving to with, load, apply, placeholder, error, transition and into, so this one should read the same way.

I plan to fold the b/e pair into a single Glide.with(splashActivity) and keep the same image URL, listener, transition and target, so behaviour stays the same. The m3.c_2.c() transition argument is unclear, but I leave it alone. A test should check that the image still lands in splashImage and that the countdown label appears only after the listener reports success.